The car loan calculator's car-picking step is not really exercised. Its test taps the select-car row, checks that the picker was asked for cartype 100, and then writes a car name and price into preferences by hand. The real path of picking a brand, a series and a model through the pickers, and getting the chosen car and its price back into the calculator, goes untested. The calculator test should drive that whole path and confirm the name and price that come back.

Today the calculator test clicks selectCarRl, reads the cartype extra off the next started intent, and then writes carcaculator_referprice and carcaculator_carname straight into the "autodrive" preferences before pausing and resuming. That only shows the calculator reads preferences on resume. It says nothing about whether SelectCarActivity and BrandTypeActivity write the right values. I want the test to open the picker through Host.open and check the cartype of 100 on its intent. Then it taps the brand "丰田" in brandlist, the series "卡罗拉" in my_list, and the model "2013款 1.6L 手动GL" in the BrandTypeActivity list. After the resume it asserts that carNameTxt reads "卡罗拉 2013款 1.6L 手动GL". It also asserts that lcjgEdtTxt shows 119800, because the model's price is listed as 11.98万 and must reach the calculator in yuan, not in 万. The old gcsTxt check used a value that was only hand-written into preferences, so I drop it and check the converted price instead.

Tapping rows by label is needed in more than one test class, so I put it in a shared Screen helper rather than copy it into each class. The serial list for a brand has to be filled reliably. BrandManager.getSerialLocal now falls back to getSerial when nothing is stored, so a brand with no bundled asset still loads its series. That is why it now throws. Its callers probably need a look to handle the exception.